The string-table helper in ThinClientRemoteConfigurable crashes when its packed data is empty: setup fails on an out-of-range substring. Looking up an id whose slot was never filled throws a null-pointer error. Both cases should degrade quietly to empty results instead of breaking the configurable.

The unpacking routine sets up `xorBase`, `position` and `lastPart`, then loops forever. Each pass advances `position` and takes `data.substring(position, position + chunkLength)`. With an empty `data`, the first substring is already out of range, so the routine throws before anything is collected. The simplest fix is to return the still-empty `strings` right after the setup when `data.isEmpty()`. Guarding inside the loop would bury the special case in the chunk logic.

In `decryptString`, a slot is computed from `id`, `key` and a constant, and `decodedStrings` is checked first. After that, `encodedStrings[slot]!!` assumes the slot is always filled. After an empty unpack, every slot is missing, so every lookup would crash. Returning an empty string for a missing slot matches the empty-data behaviour. Tests should check that empty data gives an empty result without throwing, and that an unfilled slot returns "". Callers probably need a look to confirm they accept an empty string.